When the user comes back to the home screen, for example by pressing back from settings, it keeps showing stale data. Usage and subscription figures and the count of tickets in progress shown by its menu are not refreshed. The home screen should reload them every time it is shown, so the numbers match the account.

When the navigator has no current route, the null branch renders home. It reads `account.subscription` through `J.b_2.k` and computes used and total traffic from `upload`, `download` and `transferEnable`. Nothing in this branch starts a fetch, so the values stay whatever an earlier screen or startup loaded. A ticket submitted elsewhere, or a change in traffic on the server, never reaches the home screen. I want the refresh tied to home itself, not to the screens the user leaves. So I run the existing sync tasks as effects in this branch: `StartupSync(app)` keyed on `app`, and `SyncTask4(app)` keyed on `account`, which probably covers the tickets. `J.b_2.f` looks like a keyed effect, but its name is unclear, and I need to confirm that it runs again each time home re-enters composition and not only once.

The test should submit a ticket, set the user's download traffic on the fake panel, open settings and press back. Home should then show both "1 in progress" and "50% used" at the same time, which shows that both the account and the tickets were refetched.